The Uzbek installment (nasiya) test only checks a credit on which nothing has been paid yet, so the credit detail's handling of paid months is never exercised. Once a customer pays a month, the detail screen should count that month as paid, showing the paid label with "1 month" in brackets. It should still show the instalment amount, 1 000 UZS, and dated schedule rows. The test should cover a credit whose first month is paid and fail if the detail stops counting it or the schedule loses rows.

Today the test sets up a PIN, opens an IDENTIFIED profile, adds an installments card and a Tech Bozor credit for a Redmi 13. The credit is 300 000 over 3 months, and its result is thrown away. On the list screen the test checks that the next payment reads "1 000" plus the per-month label. After tapping the credit it waits for exactly two "1 000 UZS" texts, which its comment ties to the two instalments after the first. No month is ever paid, so the detail's paid-months counter and any branch that treats a paid schedule entry differently are never reached.

I mean to keep the credit that addCredit returns. Before signing in, I set the first schedule entry's "paid" to 100_000. Amounts are kept in hundredths, so that is the full 1 000 instalment. I edit the returned map rather than add a new parameter to addCredit because the test is the only thing that needs a paid month, and the cast is only on the test side. I still need to check that the route serves this same map and not a copy. If it served a copy, the edit would have no effect. The list assertion for the next payment stays as it is.

On the detail screen I wait for three things together. There must be three texts shaped like a date (digits, a month word, a comma, a four-digit year). The paid label from nasia_payed must be present. There must be three "1 000 UZS" texts instead of two. Then I assert that the paid label followed by "(1 month)", using the month string, is on screen. That pins both the counting and the wording. Non-breaking spaces are normalised first, so the grouping separator does not break the match. I should still confirm which views produce the three amounts and the three dates, so the counts match what a user actually sees.